Choosing "add a file" from the document screen's action menu should open the same document picker as the home screen's combine button, but today the two requests travel by different routes. The refresh request and the hand-off of the open document to a tool (organize, crop, compress, export, protect, edit, fill and sign, comment, read aloud) also do not match how the rest of the app asks for these. Every screen should request pickers, tool hand-offs and refreshes the same way, so the app's request handling stays in one place and every menu entry behaves the same.

Right now ActionMapper's callback handles the document screen's menu through several routes on DocumentViewModel. Tool entries call setPendingAction with a ScanSession value. Case 9 sets busy and calls emit on refreshRequests. Case 15 emits ToolAction.Combine into actionSink. Meanwhile MainScreenActions and MainScreenAction are moving their picker requests, Combine, Create and DigitalId, onto pickerState.send with a PickerKind that MainActivity uses to pick the launcher and MIME types. The Boolean that used to be called pickerState is becoming pickerDialogVisible. If ActionMapper keeps emitting into actionSink, the add-file entry probably ends up on a route that no longer opens a picker, so it has to move with the others.

So case 15 becomes pickerState.send(PickerKind.ADD), the same request the home screen's combine button sends. That way there is one request per picker kind, and I avoid keeping a separate Combine path in ToolAction. The tool cases switch to setPendingTool, keeping the same ScanSession constant each case used before. ScanSession is the enum of tools a document can be handed to, kept apart from AnnotationTool, which holds the viewer's active tool. Case 9 keeps setting busy before it sends the refresh, but calls send instead of emit to match feedbackRequests and the other request channels. I still need to check what send does when nothing is collecting yet, because busy could stay true if the request is dropped.

Beyond this callback, every other place that calls setPendingAction, actionSink or the old processingRequests needs the same update, and so does whatever in MainActivity consumes them. A test should check that each case number reaches setPendingTool with the correct ScanSession. It should also check that case 15 sends exactly one PickerKind.ADD, and that case 9 sets busy and sends a single refresh request. Cases 3 and 14 should still set the same text selection as before.